The view-binding code in our dialogs, fragments and adapters finds child views through an unclear helper, y2_2.a, imported from app.di2. The name says nothing about what it does, and it hides a plain "find this child by id" step behind an opaque local dependency. We want these lookups to use the standard view-binding library call for finding a child view by id. Readers should see the intent at a glance, and the code should stop depending on this helper. Behaviour must not change.

In ProgressDialogFragment's binding code, each child view (the image, the action button, the progress bar, title, subtitle and footer text) is fetched by calling y2_2.a(view, id) and casting the result to a nullable type. The lookups are nested, and missingId is set before each one, so the first null leaves missingId naming the view that is absent. The helper's name gives no hint of its contract. Its use here matches androidx.viewbinding.ViewBindings.findChildViewById exactly: it takes the root view and an id and returns a nullable View. So I'll swap the import and replace each call one for one, keeping the ids, casts, nesting and missingId bookkeeping as they are.

The same pattern appears in MessageDialogFragment, UpdateDialogFragment, IxviFenFragment (the flat run bind@ variant) and DeviceStatusAdapter, and in more files beyond these. All of them need the same substitution, or y2_2 stays in use. Only once no caller is left would I consider removing the helper itself. I'm not changing the null handling. Every call still goes through a nullable cast and a null check. One thing still needs a look: whether y2_2.a truly returns null for a missing id rather than throwing. If it matches findChildViewById, the error path is unchanged. A useful test inflates a layout with one child missing and checks that the thrown message names that exact id. A second test with a complete layout should check that the binding is built with each view in its proper slot.